Each label added to the label list gets a new bold Arial font that is never released, so the native font handle stays allocated after the label goes away. Repeatedly adding and removing labels leaks OS resources. The font should be released once its label is disposed.

Right now, `addLabel` creates a `Label` and calls `setFont(new Font(getDisplay(), "Arial", 8, SWT.BOLD))` inline. No reference to that font is kept. In SWT, a `Font` created by the application is an OS resource. Disposing the widget that uses it does not free it, so every call leaks one font handle.

Options: share one font across all labels, or tie each font's lifetime to its label. A shared font would need its own cleanup hook on the composite. Tying the font to the label is the smallest local fix. I keep the font in a final local, set it on the label, and add a `DisposeListener` to the label that calls `font.dispose()`. Labels disposed one at a time, or along with the parent, both run the listener, so each font is freed exactly once. I should probably check whether other code in the class also creates fonts without disposing them. A test would dispose a label, or the whole `LabelList`, and assert that the label's font `isDisposed()`.